The custom views read their XML attributes by raw numeric position in the styleable array. In SeparateTextView, for example, the fill flag is read at index 0, the colour at 6 and the split text at 9. This only works while the attrs declaration keeps its current order. If someone adds, removes or renames an attribute, the positions shift. Values then land in the wrong fields or come back as defaults, and nothing fails at build time. Attribute lookups should be tied to the attribute names, so the declaration can change without quietly breaking how layouts are rendered.

Right now SeparateTextView's constructor gets its TypedArray from R.styleable.SeparateTextView and reads each value through a hard-coded integer. The round-rect fill flag is at 0, padding at 1, paddingBottom at 2, paddingEnd at 3, paddingStart at 4, paddingTop at 5, the colour at 6, the radius at 7, the text gap at 8 and the split string at 9. The comment above these calls admits they must match the array's order. That order is generated from the attrs declaration, probably sorted alphabetically by name, so adding any stv_ attribute could renumber everything after it. The same pattern shows up in CustomProgressBar, VerificationInputView, CustomIndicator and DayScrollPicker, so I'm fixing them together.

The fix is to pass the generated constants such as R.styleable.SeparateTextView_stv_fillRoundRect and R.styleable.SeparateTextView_stv_paddingStart. The build tools generate these next to the array, so they can't drift out of step with it. I could keep the literals and add a stronger comment or some local constants. That would still be a second copy of the order that someone has to keep in sync by hand, so I'm not doing it. Because the generated names are checked at compile time, a renamed or removed attribute now breaks the build instead of failing silently.

Behaviour has to stay the same apart from the lookup. Every default is unchanged. The four paddings still fall back to defaultSpace, which defaults to dp2px(4). roundRectRadius is still read with getInt and used as raw pixels. textSplitString is still replaced only when getString returns non-null. setMaxLines(1) and recycle stay where they are. The index-order comment above the reads becomes wrong and should be dropped or reworded. In DayScrollPicker the comment should just say that it shares the StringScrollPicker styleable. CustomIndicator's javadoc should name ci_indicatorType rather than "index 4". I also need to check that every constant I use actually exists under the names declared in attrs.xml.

A useful test inflates a layout that sets each stv_ attribute to a distinct value and asserts each field receives its own value. Paddings matter most, because five of them share a type and a swap there would go unnoticed. The test should also cover padding alone without the per-side values, to confirm the fallback, and an absent textSplit, which must keep the default.